On a non-booking order, if the screen reloads and the reply fails, the next location update crashes the activity. The target position never got set, and the non-booking map path still reads it. The location tick should instead do nothing, and the screen should stay usable.

displayLocation already returns early when there is no order, when current is not a TaskActivity, or when the location is missing or has a latitude or longitude of 0 or less. The null check on targetLatlng only sits inside the else branch, just before chooseMyLocation. The other branch also reads targetLatlng with !!, and it builds the route from stNode to enNode. Which branch runs depends on the order state. So a failed reload can leave targetLatlng null, and a location tick can still reach a !! without any check. I'll move the guard up, next to the location check, so it covers both branches. I'll also update the doc comment to list this fourth early return.

For the test, I sign in and open order 1, which has status 10 and is not a booking. I point the HTTP client's proxy at a dead port and call loadData, then wait for the "网络连接失败" toast. After that I reset the client, step 5000 ms so a location tick lands before any new order does, and assert that the ok button is still GONE. That shows the tick returned quietly without drawing anything and without crashing.